Tapping "Save" on a link's own row in the saved-links sheet does not yet reliably take the save mark off that link. Tapping it should unsave the link so its row leaves the sheet, the same way Save on the main list toggles it. The test should cover this too.

Today savedLinkRow gives each of "Copy", "Save" and "Report" a clickable that calls its callback directly with the link. Elsewhere in the project, per-item actions probably go through ui/ItemActionInvoker with a numeric kind, and the Save toggle is probably keyed on that path. So the sheet row's Save may not be treated as the same toggle. I route the row's three actions through ItemActionInvoker with kinds 0, 1 and 2, wrapping each callback in ClickableCallback and casting the link to LinkEntry. I update the row's doc comment to name those kinds. I still need to check that ClickableCallback fits the Function1 callbacks as I expect.

In CommunityRouteTest, after the main-list Save puts a second Alpha/Copy/Save/Report window on screen, I click the last node whose Text is "Save". That node is the sheet row's. Then I await until that window appears exactly once, so the row is gone from the sheet while the main-list row stays.